The file upload form field widget still spaces its content with AJSTheme.dimens.xLarge and xxLarge. The theme's dimension set now spells these sizes xlarge and xxlarge, which is how the newer shared components and the splash screen use them. The widget should use the same names so it compiles against the theme and keeps its current spacing.

FileFormFieldWidget takes three paddings from the theme. The FlowRow of attached files is padded by dimens.xLarge on all sides. The Column holding the upload action is padded horizontally by xLarge. The OutlinedButton inside it, tagged "upload", is padded horizontally by xxLarge. Other code that moves with this (CommonSplashActivity, ContentLazyColumn, Spinner, LargeIconActionButton, FormFieldWrapper) uses dimens.xlarge, large, medium and small. So the dimension names are probably lowercase throughout now, and the camel-case ones would no longer resolve.

The fix is to rename the three references and change nothing else. The arguments, the small spacing and the test tag stay the same. I still need to check that xlarge and xxlarge hold the same values the old names did; if they do, the layout does not change. Other callers of the old names elsewhere in the project probably need the same rename. The real check is that the module compiles. A screenshot test of the widget would also confirm the padding is unchanged.